The parameter names across the API wrapper classes do not match what the values are. In the app-service wrapper, the first string argument is called `authToken` and the last one `tag`. In the equipment client they are `uuid` and `api`. The request base calls the same values `flag` and `url`. The class comments repeat the confusion, for example by saying token-less calls are "still handed authToken". Anyone writing a new call has to read the request base to learn what to pass. I want every one of these names and comments to say plainly what each value is. Nothing should change at runtime.

Each wrapper method in the app-service API takes a string called `authToken`, builds or is given a relative path such as "oauth_data/service/forall/app_register/insert", and hands both to `postJsonNoToken`, `postJsonWithToken` or `postForm`. The request base shows what that leading string really is. `postForm` does `this.url = flag+url`, so the first string is prepended to the relative path. It is a base URL, not a token. The trailing `tag` on the `postJsonWithToken` calls is then the only other candidate for the token. It is probably what ends up in the request's authorization, though I still want to check its use inside `postJsonWithToken` before I name it.

The names mislead readers in concrete ways. The class comment says `postJsonNoToken` calls "take no tag". The comment on `insertAppRegister` says the call "is still handed authToken, so callers pass whatever token they have". `getUserInfo` says authToken "is still passed through". A reader can fairly conclude that a token leaks into the no-token calls, or that callers should pass a token where a host belongs. The equipment client has the same problem in another form, with `uuid` for the base and `api` for the token. The request base also uses `responseType` for what `dispatch` passes as the HTTP method into `sendJsonObjectRequest` and its siblings.

I considered a larger fix: keep the base URL in the requester at construction time, or group base URL and token into one object. Either would remove the repeated argument. But it would change every method signature and every caller in screens I don't want to touch here. Parameter names in Java are not part of the signature, so renaming them keeps every call site compiling and behaving exactly as before. That makes this a safe first step, and a structural change can follow later if it is still wanted. So I rename consistently. The leading string becomes `baseUrl` and the trailing one becomes `accessToken`. In `requestWithUrl` the caller-supplied `url` becomes `path`, since it is the relative part. In `postForm`, `flag` and `url` become `baseUrl` and `path`.

While I'm in the request base, I also want to tidy three things. First, `responseType` becomes `httpMethod`. Second, the oddly named locals `apiTest` and `imSchoolApi` become `request`. Third, the bare `method==0` check in `sendJsonArrayRequest` should compare against `Request.Method.GET`. That only helps if GET is 0 in Volley's constants, which I believe it is, but I should confirm it so the comparison keeps its exact meaning.

The comments need the same care as the code. The class comment should say the no-token calls take no token. The register comment should say only the base URL is handed over. The `getBascls2` comment should contrast the access token instead of "the token and a tag". The `requestWithUrl` comment should talk about a path, and it should still note that `mode` is ignored. The same renames apply in the equipment client, including its private `write` helper, and in the prtyfix wrapper. Other wrapper classes probably follow the same pattern and need a look too. Anything that overrides these methods or reads `responseType` by name would break, so I need to search for that.

Behaviour has to stay identical, and a test should hold it there. For a representative no-token call, a JSON-with-token call and a form call, the test should check three things. The final URL must be exactly the base string joined to the fixed path. The api name reported to the callback must be unchanged, including the odd ones like "App_info_reflash" and the caller-chosen names in `ssoLogin` and `postCheck`. The `accessToken` argument must still reach the same place in the outgoing request as `tag` did.